The view injector for TransOrderFragment looks up every bound view and click target through a Finder method with the unclear name `a`. Other injectors in the project already use the Finder's `findRequiredView`, so this one is inconsistent and hard to read. It may also stop compiling if `a` is not kept. All lookups here should go through `findRequiredView`, and the fragment should get the same fields and the same three onClick listeners as it does today. A missing view should still be reported with the quoted field or method description.

Right now `inject` for TransOrderFragment calls `finder.a(source, id, description)` twelve times. Nine of those calls fill fields: backIcon, titleView, cartButton, rightView, transAmountView, transIncomesView, transMoneyView, contentLayout and tabLayout. Each result is cast to its widget type. The other three attach listeners that forward to `target.onClick(v)`, and onClick tells the views apart by id. Every call passes a numeric id literal and a quoted description such as "field 'back'" or "method 'onClick'".

The trouble is the name `a`. It says nothing about what the lookup does. Injectors such as ModifyNameFragment and MyOrderFragment already use `findRequiredView`, whose comment says it fails when the layout lacks the id and names the field from the quoted text. The same rename is happening in WuliuActivity, SearchResultActivity and CoverPicFragment. If the Finder is moving to `findRequiredView` as its only public name, this file probably won't compile until it follows. So I'll swap the method name at every call and change nothing else. The ids, description strings, casts, field assignments and listener bodies all stay as they are.

I'm not touching the numeric literals. Some sibling injectors use `R.id` constants, and switching would read better. But it means matching each number to the right resource name, and a wrong match would bind the wrong view with no compile error. That is a separate change I'd need to check against the layout. Keeping the literals limits this one to the rename. I should also check whether other injectors still call `a` before the Finder drops it. The ones I'm not editing now need a look.

A test should inflate the layout, run `inject`, and check three things. First, each of the nine fields is non-null and of the expected type. Second, clicking each of the three click-only views reaches `onClick` with that view. Third, with a layout that lacks one of the ids, injection fails with a message that includes the matching description, for example "field 'tvTransAmount'".